The injector factory in UFIFeedbackSummaryComponentPartDefinition calls the UFIFeedbackSummaryComponent and UFIFeedbackSummaryComponentsExperimentHelper factories by the opaque name a(injector). Those factories now have readable, consistent names. The construction code should call them that way so it compiles and is easier to follow.

The static newInstance(InjectorLike) factory builds the part definition from five dependencies. It gets Context from injector.getInstance. It reaches UFIFeedbackSummaryComponent, FeedBackgroundStylerComponentWrapper and UFIFeedbackSummaryComponentsExperimentHelper through static methods named a, and it wraps a lazy binding with IdBasedLazy.a. The component and the experiment helper are being moved to a descriptive getInstance(injector) accessor, which matches the naming in other classes such as TasksManager and GraphQLStoryHelper. This call site has to follow that move, or it will break once the short names are gone.

I only touch those two calls and leave FeedBackgroundStylerComponentWrapper.a and IdBasedLazy.a as they are. Whether those get renamed is a separate question to check later. The casts and the argument order stay the same, so the constructor gets the same objects in the same positions. No test checks method names, so compiling and any existing test that builds this part definition through the injector should be enough.